The scene job tests cover creating and deleting scenes but nothing about editing an existing one. A user who already has a scene on their account (for example "Night" with an air conditioner set to run) should be able to open it from the scene list, pick the device, set its power to off, save, and have the cloud copy of the scene show that device as off. This path goes through several dialogs and a save round-trip to the cloud, so it can break without anyone noticing. A test should show that editing a device's power inside a saved scene reaches the server.

The existing scene job tests end with a delete flow that waits until `cloud.scenes.get(uid)` is empty and then checks that the edit screen is finishing. So the stub `HomeEndpoints` part already holds scenes per account uid, and `EditSceneActivity` is reachable from a listed scene. What no test covers is changing a device's command inside a scene that already exists. Editing is where an existing `cmd` object gets read back, changed and written again, so it is probably where stale or dropped fields would show up.

I want the scene to exist before the user touches anything, the way a scene made in an earlier session would. So I build a `HomeEndpoints.Scene` by hand with id "77" and name "Night". I give it one AC entry for the first seeded device, with `cmd` set to run "1", mode "2", tempSet "24", wind "102", and I place it in `cloud.scenes` under that account's uid while holding the `cloud` lock. Building it through the create flow would mix two behaviours into one test. The list will not show the scene until it reloads, so I trigger `autoRefresh` on the tab's `SmartRefreshLayout` and wait until the "Night" item appears.

From there the test does what a user does. It opens the scene and taps the AC row. In the device dialog it taps the power entry and sets the power `WheelView` to item 0, which should be off. It confirms, taps next, then taps save. The assertion reads `night.deviceList.get(0)`, inside the lock, until `cmd.run` becomes "0". That pins down that the save actually reaches the server and updates the same scene entry in place. It does not pin down whether the other cmd fields are kept; checking that would need an extra assertion.